In the cooking menu, the ninth entry (position 8) opens the same page as the third entry instead of its own recipe. Each entry should open its own page. That entry's page is food/food9.html, and right now users cannot reach it at all.

Today Food's click handler sends param 9 for position 8, which is the same id that position 2 sends, so Web loads the third entry's page. Web's switch runs cases 1 to 20, and none of them points at food/food9.html. That explains why the page can't be reached. Every existing id already has a page of its own, and position 2 needs to keep 9, so reusing an id won't work. I'll give food9.html a new case 21 in Web's switch. It follows the pattern of the others: loadUrl, built-in zoom controls, and the WEB background colour. Then Food sends 21 for position 8.

The comment at the top of the switch that gives the range of cases needs to change to 1 to 21. The comment in Food that says position 8 duplicates position 2 has to be updated too. A test should check that tapping row 8 loads food/food9.html. It should also keep the neighbouring checks for row 3 and row 9 so those entries don't change.